The journey tests' Javadoc and inline comments carry bare labels such as "J2", "J43" and "J42" in front of each step. These codes mean nothing to a reader of the tests. Drop them so the comments describe what the user does in plain words and stay readable without a lookup table.

In VideoPushJobsTest the class Javadoc opens with "J2 the start video and J43 the video player; J42 push". The comment before the VideoView checks in the player test starts with "J43:". The sibling tests read the same way. AccountJobsTest uses J6 to J9 and StartJobsTest uses J1, J3 and J4. Nothing in the code explains these numbers. They probably point to an outside list of user journeys, and a reader without that list cannot use them. The prose after each label already says what is being checked, so the label adds nothing.

The fix is to delete the labels and keep the words. Where the sentence now starts the Javadoc, I capitalise it: "The start video and the video player; push: …". I could instead define the codes somewhere in the project, but that keeps a second thing in step with the tests for no gain. This touches comments only, so no assertion or behaviour changes and no new test is needed. I still need to check the other journey test files for any leftover J-labels.